Several Robolectric tests fetch React Native native modules such as AccountModule and WeShopModule in the same long way. Each casts the Application to ReactApplication, walks the ReactNativeHost and ReactInstanceManager to the current ReactContext, and calls getNativeModule. This is repeated across account, user-utils, WeShop, customer, report and start-up tests. I want one shared way to get a module once MainActivity is up, so these tests are shorter and change in one place if that path changes.

Today AccountModuleTest's setUp starts TestBackend, gets the Application from RuntimeEnvironment, then builds MainActivity with Robolectric. It casts that to ReactApplication, walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext, and asks for AccountModule. The same chain, sometimes split across two lines, appears in AccountModuleStoredUserTest, UserUtilsTest, WeShopModuleTest, CustomerJobsTest and ReportJobsTest. That is a lot of framework plumbing in tests that only want a module. Each copy also has to be updated if the host or context lookup changes.

I'll add a static generic helper, WelcomePage.module(Class), in the test-side com.gardarel.agency package, next to Screens and TestBackend. It holds that lookup once. Each call site becomes a single call, and the Application, ReactApplication, ReactContext and RuntimeEnvironment imports go away. Callers still build MainActivity first, or open JKMainActivity and switch tabs, so the React context should exist when the helper runs. The helper should probably fail clearly rather than return null if there is no context yet. The existing tests are enough to pin the behaviour: calling methods on the returned AccountModule and WeShopModule must keep them passing.